The flag supplier classes, starting with NetworkFlagsSupplier, are typed against the in-house HandlerProvider interface and memoize through ProviderUtils. They should be usable wherever a standard Guava supplier is expected, so callers need no adapter or project-specific type. Each instance should still be built once and reused.

Today NetworkFlagsSupplier implements HandlerProvider. It keeps a HandlerProvider delegate that it builds in its constructor by wrapping a new NetworkFlagsImpl with ProviderUtils.ofInstance and then ProviderUtils.memoize. Its get() returns a NetworkFlags. The comment says the impl is built once, in the constructor. The behaviour is fine, but the type is the problem: any consumer that wants a Guava Supplier has to adapt it. I will move the class and its delegate field to com.google.common.base.Supplier and swap the ProviderUtils calls for Suppliers.memoize and Suppliers.ofInstance. That keeps the same wrap-and-memoize structure, and NetworkFlagsImpl is still constructed eagerly in the constructor.

Many sibling suppliers follow the same pattern, including PrimesConfigSupplier, StreamzFlagsSupplier and GrowthEnableFlagSupplier. They should change together, so the classes don't end up split across two supplier types. Code that still declares these classes as HandlerProvider, or that relies on ProviderUtils, needs a look before I touch it. I keep the raw Supplier type to match what is there. A test should check that repeated get() calls on INSTANCE return the same impl and that each class can be assigned to a Guava Supplier.